When the open orders are loaded again several times in quick succession, for example right after closing orders or when a different account becomes the current one, an earlier answer can arrive after a later one and overwrite it. The list may then show stale orders, even the previous account's. Whatever is shown after refreshes settle should reflect the most recent request.

Today refreshOrders calls api.getActiveOrders for the current account and returns either AllOrdersAction.RefreshSuccess with the mapped orders or AllOrdersAction.Refresh on failure. The continuation takes that returned action for both AllOrdersAction.Refresh and AccountSelectedAction and probably passes it on after its when block. Nothing orders these calls, so two refreshes can overlap. If the first request is slower, its answer is handed on last and replaces the newer list. I make refreshOrders take next and call it inside a Mutex.withLock. That way each load and the delivery of its answer finish before the next load starts. The continuation then returns the result of refreshOrders(store, handler) directly so the action isn't handed on twice.

I could tag requests with a counter or account id and drop stale answers, but serialising is simpler and keeps every answer flowing in request order. The cost is that refreshes queue up instead of running in parallel. The failure path still hands AllOrdersAction.Refresh to next. Because the lock isn't reentrant, I need to check that next can't lead back into refreshOrders while the lock is held. A test should start two overlapping refreshes with the first answer delayed and check that the final orders match the second request.